Two problems on the vault screen need fixing. Long-pressing a folder should bring up its options dialog and leave the user on the vault screen. At the moment it can also open the folder, as though it were a tap. Also, when the app is past its first install but the vault folder is missing on disk, the screen should show an empty list and stop its loading indicator. It should not spin forever or fail.

I believe the folder rows in the vault list handle long-press and click from the same touch sequence, and a long press probably still fires the click when the finger lifts. That would open the folder on top of the options dialog. The loading path probably lists the vault directory without checking that it exists. A missing directory then gives null or throws before the loader hides the `loading` view. I still need to check both handlers in the fragment and the adapter. The long-press handler should consume the event, and the loader should treat a missing folder as an empty list and always clear the indicator.

I'll add tests to `VaultFragmentTest` for both cases. The first hides a file into "Trip" and sends a held ACTION_DOWN, then ACTION_UP to that row. It asserts that `dialog()` is showing and `current()` is still a `VaultFragment`. The second sets the "firt install" preference (the key's spelling is unclear but it is the one in use) to false and opens the vault with no folder. It asserts that `folders()` is empty and `R.id.loading` is GONE.